The sliding menu fragment passes bare integers to setVisibility, using 0 for shown and 8 for hidden, on the remind dot, the shadow view and the content layout. Anyone reading the menu open and close logic or the remind-dot handling has to know Android's internal values to follow it. Several other screens have the same problem. We want every visibility call in this fragment to say in words whether a view becomes visible or gone, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly as it is.

Right now CenterSlidingMenuFragment calls setVisibility(0) and setVisibility(8) in four places. The first is the setup that shows tv_remind_dot when "is_first_install" is still true or ReaderUtils.hasRemind() returns true. The second is the open-menu code, which shows contentLayout right after setting the animation listener, and the listener hides shadowView later in onAnimationEnd. The third is closeMenu, which shows shadowView, starts the close animation, and after AppConstants.HANDLER_DELAY_MS hides contentLayout if it is still visible. The last is the state handler, where 80001 shows the dot and 80002 hides it only once the first-install flag is cleared. None of this logic is wrong. It is just hard to read, because the reader has to remember that 0 means VISIBLE and 8 means GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE. Those are the same int values, so behaviour cannot change. I'm not adding a helper such as a show/hide wrapper or a boolean-to-visibility method. It would add indirection for no gain, and the other screens getting the same cleanup, like ChapterCatalogFragment, CashExchangeActivity, PayActivity, PaySuccessActivity and AccountBindingActivity, use the constants directly. Staying consistent with them matters more than saving a few characters. I also need to check that View is imported in this file. It probably is, since the fragment works with views, but a missing import would break compilation.

I'll leave the read-side comparison in the delayed runnable alone: contentLayout.getVisibility() == 0 stays as it is. AccountBindingActivity keeps a similar == 0 check as well. Changing those comparisons too would be reasonable later, but keeping this pass to setters keeps it mechanical and easy to review. The state codes 80001 and 80002 are also still bare numbers. Naming them is a separate question, because I'd have to find where those states come from first.

No unit test is really needed for a change between identical constant values. If I add anything, it should confirm that after the state handler runs with 80001 the dot is VISIBLE, and that with 80002 it stays visible while "is_first_install" is true and becomes GONE once the flag is false. It should also confirm that closing the menu eventually leaves contentLayout GONE. Running the app and opening and closing the menu is the practical check.